The game has no working item system or shop yet. The merchant's "神秘商店" hint only skips the prompt instead of opening a shop. The town has no soldier or black knight to start fights. The data files also lack a catalogue of consumables and equipment, a starting bag and money, and a shop stock. The party, unit and enemy-group files are undocumented, which makes the generated data hard to check or extend. The heal and weaken spells should also leave a lasting regeneration or weakness status. Until all of this exists, the status, bag, shop and save screens have nothing real to work with.

The generator's header is the only place the binary layouts are written down. Right now it says that a quest hint starting with "神秘商店" skips the prompt. It describes a battle command only as group names, stage, type, random flag, level, values and three indexes. Nothing after the scripts is described. The Ids note stops at map anims, actor frames and town NPCs 0 to 6. The status constants run from POISON 0 to FREEZE 6. 回复术 only restores 30 HP, and 虚弱术 only lowers attack by 30 for 15.

The new menu screens need data behind them: status, bag, shop and save. That means an item catalogue after the scripts, plus the new game's money and bag stacks and the shop's goods. Each item is either a usable item with a price, a type and an effect (heal, status, escape) or a piece of equipment with a category, gender, price and a list of stat bonuses, flat or percent. I am writing the whole layout into the header in the same compact style as the rest. I am also spelling out the battle command more precisely: stage is a battle anim 0 to 2, random draws one to three groups, and the three indexes run at start, on defeat and after an escape. The party file, the unit (Actor) layout, the action (BattleAction2) layout and the group file also go in, because nowhere else records them. The group file carries an ordering rule worth stating: a unit that a step summons or turns into must come before it.

For the spells, I could add new spells that apply the statuses. That would change the spell lists and their MP balance. Attaching the status as an extra step to the existing 回复术 and 虚弱术 keeps the lists as they are and just makes each cast linger. The step helper for granting a status probably takes a duration or chance and a status index, so I use 15 to match the 15 already given to the raise and lower steps. WEAK and REGEN follow FREEZE as 7 and 8. These are indexes into BattleAction.flagNames, so I still need to confirm that the table really has entries at 7 and 8 in that order. Otherwise the status would show or act as the wrong one.

The Ids note also has to grow. Statuses are flagNames indexes, and stats and equipment places are Equipment's. Two new town NPCs arrive: 7 the soldier, who offers slimes, goblins and wolves, and 8 the black knight at the king's castle. The catalogue order is 0 草药, 1 魔力水, 2 解毒草, 3 烟雾弹, 4 复活药, 5 铁剑, 6 皮甲, 7 疾风靴, 8 智慧头冠. That order is effectively an API now, because scripts, the bag and the shop all refer to items by index.

Edge cases follow from the layout. A heal that is not a revive must refuse a fallen member. Percent bonuses apply to the base stat and round to the nearest value. A stack used up must leave the bag. Equipping into an occupied place must hand back the old piece. The shop list and the starting bag are only short ids, so they must stay within the catalogue's count.

Tests should pin the catalogue order and the concrete rules. The herb stops at the maximum HP. The revive item brings back half the maximum. The armour adds flat defence and a percent of max HP. The boots' percent speed is rounded, and the armour's description joins its parts with commas. Tests should also confirm that the menu's status and items entries reach the right states, that the sword lands in the weapon place and raises attack, and that a save brings back place, hint, NPC state, party and bag. Because tests now share party state, the harness should reset the party when it starts a new game.